In a chat, the date header above each day's messages should read as the plain calendar date, such as "05 Mar, 2024", today included. It should appear once, over the first message of that day, so a conversation is clearly split by day.

`dayHeader` works out a day label for the current row and for the row before it. It moves the cursor back, then restores the position. It returns the label only when it differs from the previous one. Both labels now come from `S.utils.getDateForMessage` with "dd MMM, yyyy" and a false flag. That helper is probably built for per-message timestamps, so for today it likely yields something other than the calendar date. The header then doesn't read as the day.

I'll switch both calls to a plain `S.utils.getDate` and not tune the arguments of the message formatter, since a header only needs the date. Its output must match "dd MMM, yyyy", and I still need to check which locale it uses. Both sides of the comparison must use the same formatter, or consecutive rows would never match. The null check on `day` and the cursor restore stay as they are. A test should send several messages today, scroll to the top and collect the visible `header_date` views. It should assert exactly one, equal to today formatted as "dd MMM, yyyy" in English.